The input adapters in com.talrivan.walby.type.adapter, such as EventDataInput_InputAdapter and its Place, Space and Feedback siblings, are still written against a home-grown GraphQL and JSON layer: the graphql and app.json packages, a JsonWriter2 writer, and a DelegatingHolder bridge. That no longer fits the project, which needs these adapters to plug into the Apollo Kotlin 3 runtime's Adapter and JsonWriter contracts. The goal is to move them onto that API with no change to the JSON they send. The key set, key order, string encoding of dates and null handling must all stay exactly the same.

Today EventDataInput_InputAdapter implements a graphql.Adapter. Its fromJson always throws through ComposeHelper.checkedException with "Input type used in output position", because an input type must never be read from a response. Its toJson writes to an app.json.JsonWriter2. Each optional field, which is coverId, dropCategory, visibilityTime and visibleFor, is written only when it is an instance of graphql.Present, through optional(...).writeValue. The required endAt and startAt are always written with valueString of their toString. visibleFor goes through DelegatingHolder(12, stringAdapter). What that 12 means is unclear, but the field is probably a nullable list of strings.

The problem is the foundation these adapters sit on, not their logic. Apollo's generated operations hand a com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters to an apollo3 Adapter. A type from the graphql package does not satisfy that contract, so I retarget the imports and types.

Each old call maps directly to an apollo3 form. Present becomes Optional.Present. optional(nullableStringAdapter).writeValue becomes NullableStringAdapter.present().toJson. optional(nullable(X)) becomes X.nullable().present(). valueString becomes writer.value. For visibleFor I express the shape directly as StringAdapter.list().nullable().present() rather than porting DelegatingHolder. Keeping that bridge would mean maintaining a shim whose magic number nobody can explain, while the list-and-nullable combinators state the intended type. ComposeHelper now comes from helpers, and I call inputError in place of checkedException with the same arguments and message, so fromJson still always throws. I keep the explicit is Optional.Present guards instead of relying only on the present adapter. That guard is what keeps an absent field's key out of the output, and the name call has to sit inside it.

The edge cases to keep are these. An absent optional field writes no key. Optional.Present(null) writes the key with a JSON null. endAt and startAt stay JSON strings built from toString. Field order stays coverId, dropCategory, endAt, startAt, visibilityTime, visibleFor. The optional import is probably unused once everything goes through present(), so that needs a check. The same migration applies to PlaceDataInput, SpaceDataInput and FeedbackInput, and probably to other adapters that use this layer. The comment in SpaceDataInput that still talks about a DelegatingHolder needs rewording. DropVisibilityTime_ResponseAdapter and DropContribution_ResponseAdapter also need a check that they implement the apollo3 Adapter, or nullable() will not resolve.

A test should serialize an EventDataInput with every optional field absent and check that only endAt and startAt appear. A second input with each optional set should show visibleFor as a JSON array of strings, and an explicit null should be written as null. The test should also confirm that fromJson throws with the same message.